Several screens are still opened by class-name strings, because their dependencies used to be left out of the build. Opening the no-fly-zone screen from the main host screen is one of them. These screens are in the build now and should be linked directly, so the compiler catches a renamed or missing screen. The no-fly-zone map should still show the Google map by default and the AMap map when the user has chosen it.

Today onNoFlyZoneClick in HostNewMainActivity builds an Intent with setClassName and the string "com.briritor.app.ui.NoFlyZoneActivity". A comment there says this is done by name because the map views are not in the build. Now that NoFlyZoneActivity and its map dependencies are in the build, I can import the class and call NoFlyZoneActivity.launch(mContext). That drops the string and lets the compiler check the reference. I prefer calling launch over building a class-based Intent here, because the comment already names launch as the intended entry point, and the activity probably sets up any extras itself.

The same pattern exists elsewhere. SplashActivity's LOGIN_ACTIVITY string should become LoginMainActivity.class, and PersonSettingNewActivity.openScreen should take a Class instead of a name. A Robolectric test should launch NoFlyZoneActivity and check the last child of frame_layout_map. With "fimi.gaode.map" set to false it should be the Google MapView, and with it set to true it should be the AMap MapView.